The fields of the filter chips binding carry names that don't match what they hold. The chip fields are called chipImages and chipVideos even though they are the author and sort chips. The variable slots have swapped names too: a field named filterAdapter holds a click callback, and chipListener holds the view model. Anyone reading or extending the filter bar is misled. The names should describe their contents, in line with the setters and the sibling header binding.

Right now FilterChipsBinding stores its views and variables under names that point the wrong way. The two arrow ImageViews are leftArrow and rightArrow. The two FilterChips are chipImages and chipVideos, but the subclass treats them as the author chip and the sort chip. The variable fields are crossed. filterAdapter holds a ClickCallback, sortAdapter holds a ViewClickListener, chipListener holds a HomeViewModel, and filterState holds a FilterMenuLauncher. The abstract setters already use the right vocabulary, for example setChangeAdapterTypeListener, and the sibling ViewHomePostRecyclerHeaderBinding already uses leftIcon, rightIcon and authorChip. So I'm renaming the fields to match: leftIcon, rightIcon, authorChip, sortChip, changeAdapterTypeListener, filterClickListener, homeViewModel and filterMenuLauncher.

This is a pure rename. Nothing is reordered, and no behaviour or argument order changes. That matters because the constructor assigns by position, and swapping same-typed arguments would compile but wire the wrong view. I only rename the parameters and keep their order as it is. FilterBarBinding reads these fields in its constructor (setTag calls) and in executeBindings (this.chipListener), so it has to follow. That is also a good moment to give its numbered locals readable names and fix the onItemClick comment. The header binding pair needs the same cleanup: allChip becomes sortChip and the handler fields get renamed. Any other callers probably need a search. A test should check that each chip and icon still gets the view it got before, and that click ids 1 to 4 still reach the same handlers.